In the preferences class, the stored IM server address and user port sit under fields named `spareKey` and `blankKey`. Those names hide what the keys hold. That makes the login thread, the debug screen and application startup hard to read, and it is easy to mix up keys. The names should say what each key stores.

In `UserPreferencesSource`, `spareKey` holds the string "im_ip" and `blankKey` holds "user_port". The login thread writes `MobileMedicalApplication.IM_IP` under `spareKey`. The application reads it back from the same key at startup, and the debug screen fills its IM IP input from it. `USER_PORT` goes through `blankKey` in the same way. The code works, but anyone reading it has to look up the field to learn that "spare" means the IM IP. I'll rename the fields to `imIpKey` and `userPortKey`, which matches the `imFtpKey`/`ipAuthKey` style around them.

Renaming only the Java fields and leaving the string values alone keeps the data already stored readable. If I renamed the preference strings instead, existing installs would read an empty value and fall back to the defaults. Every reference has to move together: this thread, `DebugActivity` including its comment, and `MobileMedicalApplication`'s init. There are probably other users elsewhere that still need a look. The compiler will catch any I miss. A test should check that a value written through `imIpKey` reads back unchanged at startup.